The About Us screen's view binding calls `Utils` helpers named only `a` and `b`. It is unclear what they do, and it is doubtful they match the binding library the project compiles against. The binding should use the library's descriptive required-view and cast helpers, so the screen builds and reads clearly. The same cleanup is wanted across the other screens' bindings.

The `AboutUsActivity_ViewBinding` constructor binds `mTopToolBar`, `mVersion` and `mTermsAndPrivacy` through `Utils.a(source, id, description, class)`. For the feedback view it does a `Utils.findRequiredView` lookup and then passes the result to `Utils.b(view, id, description, class)`. That lookup serves both the field and the `DebouncingOnClickListener` that calls `feedbackClick`. The argument shapes show the meaning. `a` takes the root `source`, so it finds a required view and casts it. `b` takes an already-found view, so it only casts. I map `a` to `findRequiredViewAsType` and `b` to `castView`. I keep the single lookup for feedback rather than looking it up a second time. Ids, description strings, `feedbackView` and the listener stay as they are. I could add `a` and `b` aliases inside `Utils` instead, but that would keep the unclear names alive everywhere, so I rename the calls.

The other bindings (History, StoreResourceDetail, ImageDisplay, StickerManager, StoreHome) use the same pattern and get the same mapping. The `grid_iew` id in StoreResourceDetail probably needs correcting to `grid_view`. `NewMainActivity` has similarly unclear `DrawerLayout` and blur calls and ids that still need a look. A test should inflate the layout and check four things:
- all four fields are non-null and of the expected types;
- clicking feedback calls `feedbackClick`;
- rapid repeated clicks are dropped;
- a missing id fails with the field description.